When a subscription is bought from the store with a discount code and the market answers that it is paid, the purchase is saved locally as pending, but it is saved as if it were not a subscription. When that pending purchase is sent again later, from the splash screen or a locked buy card, it is not treated as a subscription, so the account's subscription days are probably never set. A paid, discounted subscription should stay pending as a subscription so that sending it again gives the user the days they paid for.

In the store adapter's purchase-finished handling, the branch for a paid purchase records the buy with `db.addBuy(contentId, discountCode + "&&" + sku, purchase.getToken(), ...)`. It branches on `isEshterak`, but both arms pass "false" as the last argument. The subscription check therefore has no effect, and a subscription bought with a discount code lands in the pending table marked as a plain purchase. Whatever sends pending buys again later reads that flag. According to the test's own comment, that is the splash screen and a locked buy card, and the subscription path sets the account days. That is the bug.

The fix is to pass "true" in the `isEshterak` arm and leave the other arm at "false". I could fold the two arms into one call that derives the string from the boolean. I'd rather keep the explicit if/else, because it matches the surrounding code and keeps the one-word change easy to review. Non-subscription purchases keep their current behaviour. The stored discount-code-and-sku string and the token do not change, so anything that parses them later is unaffected. It is still worth a look to confirm that the resend code treats the literal "true" the way I expect.

For the test, I need a market that answers paid without a real billing service. I'll subclass `IabHelper` in the test, overriding `launchPurchaseFlow` so that it immediately calls the listener with a successful `IabResult` and a `Purchase` built from the sku. This fake stays in test code only. I'll install a fresh `StoreAdapter` on the store's recycler view. It reuses the existing adapter's `buyItems`, passes the fake helper, sets the subscription flag to true, and offers a single payment way, a `Categ` of type "1".

The test then opens the buy dialog on the first item, checks the code WELCOME20, waits until the new price is visible, chooses that payment way and clicks buy. It should assert on the first `Pay` returned by `SQLiteHandler.getBuy()`. The discount code should read "WELCOME20&&sub_1month_off20" and `getEshterak()` should be "true". The second assertion is the one that would have failed before the fix.